The view binding for ChangeEmailPresenter is typed as a raw `Provider`. Its injection therefore passes a `Provider` where the presenter expects its contract view, so the dependency graph cannot hand the presenter its view correctly. The view should reach the presenter as the view it is, so the change-email screen gets a working presenter.

Right now ChangeEmailPresenter_Factory keeps `viewProvider` as a `Provider<Provider>`, and both its constructor and its static `create` take that same type. The members injector does the same, and its `injectView` assigns a raw `Provider` straight into `instance.view`. That field is really a `ChangeEmailContract.View`. So the binding's key type doesn't match what the presenter holds.

I'm widening the view provider to `Provider<Object>` in the factory's field, constructor and `create`. `injectView` in the members injector then takes an `Object` and casts it to `ChangeEmailContract.View`. I'm not keying on the contract type directly, as LiveBroadCastPresenterImpl now does with `BroadCastView`. The reason is that the component still needs a look: it may feed this provider something not statically typed as the view, the way it casts to raw `Provider` around `DoubleCheck`. Both generated classes and the component wiring have to agree. If something that isn't a `ChangeEmailContract.View` is bound, the cast fails at injection time, not at compile time. A test should build the presenter through the component and check that `view` is the seeded screen.